The save-bet dialog adapter test checks only a single item at position 0. With one row it cannot catch a bug where every row shows the first item's data, and it never checks the middle "choice" column. The test should exercise several items and every column, so row-indexing mistakes get caught.

Right now the test adds one DlgSalvarAposta to DlgSalvarApostaArrayAdapter. It builds row 0 and asserts the match text in layDlgSalvarTxt1 and the odd in layDlgSalvarTxt3. With a single element, an adapter that ignores the position argument, or always reads the first item, would still pass. layDlgSalvarTxt2, the choice such as "Casa", is never checked at all. Other tests in the suite are being changed in the same way, to run against more than one row, for example the solicitation list and the bonded device list. So this is part of a wider push toward fixtures with several elements.

I'll add a second item with values that differ from the first in every field. I'll confirm row 0 still shows the first match. Then I'll build row 1 and assert its choice and odd. Distinct values per row are the point. If row 1 came back with "Casa" or "2.10", the test would fail and expose a position bug.